The WeChat login tests can leave the login dialog open when they finish. That dialog is kept by its class, so a dialog still showing spills into the next test and gets dismissed there, which makes later tests behave differently depending on run order. Each test should end with no login dialog left showing.

Right now WechatLoginTest has only a setUp, which connects the Backend and makes the user a visitor. Nothing cleans up when a test ends. The login dialog is held by its class, so a dialog left showing is still around when the next test starts. That test then dismisses it, and the effects bleed across tests. I'll add an @After tearDown that takes ShadowDialog.getLatestDialog() and dismisses it only if it is non-null and still showing. The null check covers tests that never open a dialog. The isShowing check avoids a second dismiss on one the test already closed.

I could dismiss inside each test that opens the dialog, as WithdrawTabTest does now. But a shared teardown also covers a test that fails midway. To pin this down, I would check that tests in this class pass in any order, with no dialog left showing afterwards.